The lesson result screen compares ad-manager messages against bare numbers (2001 for "interstitial loaded", 2002 for "interstitial closed"), and its comments repeat those numbers. It also keeps its own private copy of the grade-label table, which duplicates A_Tools.printGrade. This makes the code hard to read and easy to break: if a message code or the grade labels change in one place, this screen silently diverges. I'd like the screen to refer to the ad messages by their meaning and to share the single grade-label implementation, with no change in what the user sees.

Right now A_PolyglotLessonResult's handlerCallback checks msg.what against 2002, which calls backToLessonMenu, and against 2001, which sets advtWasLoaded. onBackPressed then shows the interstitial when advtWasLoaded is set and otherwise leaves directly. Both the javadoc on the callback and the comment in onBackPressed talk about "2001" and "2002", so a reader has to know from elsewhere what those numbers mean. The same screen also has a private printGrade(int) that maps 1..9 to "3-" through "5+" and gives "2 " for 0 or any other value, and its own javadoc admits it is the same table as A_Tools.printGrade.

The cause is just duplication: the message codes belong to AdvtManager, and the grade table belongs in one place. Other activities such as A_PolyglotPractice2 are being moved to AdvtManager.ADVT_CLOSED and AdvtManager.ADVT_LOAD_COMPLETED, so I'll use the same names here. That keeps the two screens that react to interstitial events readable side by side. I'll also rewrite the comments in terms of those names, so they no longer go stale if the numbers move.

For the grade labels, I'll delete the private printGrade and call A_Tools.printGrade both for each answer row and for the average grade label. I could have kept the local method and delegated from it, but a one-line wrapper adds nothing. The javadoc already states the tables are identical, so the output should not change. I should still confirm that A_Tools.printGrade is reachable from this class (static and not private) and really covers 0 and out-of-range values the same way. avGrade comes from rounding totalGrade over the list size, so it stays within the per-answer range, and 0 is the case most likely to matter.

While I'm here, commonTextSize is set from 1f*tempTextView.getTextSize(). getTextSize already returns a float in pixels, so the multiplication does nothing and can go. The value is still applied with COMPLEX_UNIT_PX.

Nothing about the behaviour should change, so the test needs to pin exactly that. Sending a Message with what set to AdvtManager.ADVT_LOAD_COMPLETED should make back show the interstitial instead of leaving. Sending ADVT_CLOSED should lead to backToLessonMenu. Without the loaded message, back should leave immediately. For grades, labels for every value 0 through 9, plus one out-of-range value, should match what the removed table produced. I also need to check that AdvtManager's constants really equal 2001 and 2002, or that whatever sends these messages uses the same constants. Otherwise the free build would silently stop reacting to the interstitial.